The shared list-adapter base class is called BaseAdapter2. That name says nothing about what the class does and reads like a leftover. It should get a descriptive name that every adapter and listener across the app uses, so readers can tell at a glance what these adapters build on.

PendingDocumentAdapter extends the generic base BaseAdapter2<DocumentoPending>, and its inner PendingDocumentViewHolder extends the nested BaseAdapter2.BaseViewHolder. Many other adapters follow the same pattern: absences, notifications, schedules, plan days and weeks, conversations. ReportAbsenceFragment also implements the nested ItemClickListener. The "2" suffix tells a reader nothing. The class is a RecyclerView adapter over a typed list, so BaseListAdapter describes it. I'm choosing a pure rename over restructuring, keeping the nested BaseViewHolder and ItemClickListener types under the new outer name, so no behaviour changes.

In this file that means updating the import and both extends clauses. Nothing else here references the base. Because the nested types are reached through the outer class name, every implementer and subclass has to be updated at the same time, or the build breaks. The listener and item-binding contract stays identical, so the existing adapter tests should still pass. The real check is that the whole project compiles with no remaining reference to BaseAdapter2.